The "clear all alarms" dialog no longer compiles against the rest of the alarm code. It still refers to the old alarm-list package, an old collections helper, and fragment fields that the alarm screen now names differently. Confirming the dialog should delete every stored alarm and refresh the list from the database, with the empty view shown when nothing is left.

Today `ClearAlarmsClickListener.onClick` reaches into the fragment for `dbHelper` and `alarmRecyclerView`. It imports `alarmlist.AlarmAdapter` and copies the alarms with `collections.CollectionUtils.toList`. The fragment, `AddAlarmFragment`, now exposes its helper as `alarmStore` and its list as `alarmRecycler`. Those fields are becoming `@JvmField` so Java can read them directly, and `alarmAdapter` is becoming `@JvmField` so it can be assigned from here. The adapter lives in `app.alarmlist`. So the fix is to point the listener at those names and at the Kotlin stdlib's `CollectionsKt.toList` for the copy. The alternative, keeping a local collections helper alive, would mean another file only this listener depends on.

The behaviour itself should stay as it is. It runs an unconditional `delete from alarms` on the writable database and closes it. Then it re-reads through `getAlarms()` rather than clearing the in-memory list, so the new `AlarmAdapter` reflects what is actually stored. Finally it rebinds the recycler with the empty view set. `alarmRecycler` and `alarmStore` are nullable on the Kotlin side, so this code assumes the fragment's view and store already exist. That holds while the dialog comes from the live screen, but it is probably worth a look. A test should pin down that after confirming, the database has no alarm rows and the adapter the recycler ends up with holds an empty list.